The nearby tests include a check that only queries the fake backend's nearby-member search and asserts how that backend applies age, height, weight, hobby, city and attribute filters. No app code runs in it. I want the suite to cover app behaviour only and to stop depending on how the fixture server filters.

Today filterRangesIncludeBothEnds defines a local near helper. The helper calls server("/Member/getNearMember") directly with member 1001's coordinates and some filter pairs, then compares the returned member_id lists. It pins inclusive range ends: ages 22–24 give 1004 and 1006, ages 23–24 give only 1004, and a 45–45 weight range matches. It also pins comma-separated hobby lists and the city-plus-attribute case. None of this goes through a fragment, request builder or adapter, so a failure would point at the test server's filtering logic, not at the app. Other tests in this round move the same way, toward asserting what the app observably does rather than fixture internals.

I am deleting the test outright. Rewriting it to drive the filters through the nearby screen would be a separate piece of work. The near helper is local to this test, so removing it breaks nothing. The imports it used, such as assertEquals, are probably still needed by the remaining tests, but I should check that none are left unused. Nothing new needs to be pinned, and theKuolieStatusIsSavedOnTheServerAndTheImProfile and the other tests stay as they are.